The post preview screen builds its paging layout manager with a bare 0 for orientation, which only makes sense with an explanatory comment. I want horizontal paging stated in a self-describing way, matching the cleanup of other magic numbers across the module, so readers don't need the comment.

In PostPreActivity the ViewPagerLayoutManager is constructed with the literal 0, and a comment explains that 0 means horizontal. The paging works, but the meaning lives in the comment rather than the code. The same kind of literal is being cleaned up elsewhere in the module. The tag row in the edit screen gets LinearLayoutManager.HORIZONTAL instead of 0. The detail adapter gets Build.VERSION_CODES.LOLLIPOP instead of 21 and RecyclerView.NO_POSITION instead of -1.

I will use OrientationHelper.HORIZONTAL and import it from android.support.v7.widget, then drop the now-redundant comment. ViewPagerLayoutManager probably forwards the orientation to LinearLayoutManager, so LinearLayoutManager.HORIZONTAL would also read fine. Either constant is 0, and nothing else in the setup changes, including startPosition and the adapter wiring. Behaviour should be identical, and I'll confirm that by checking the preview still pages sideways.